The test host can't exercise the Main extension context: it isn't among the contexts the host can open, and several features can't be tested at all. These include push registration, the install referrer, the advertiser ID and battery monitoring. Each host builds its activity in a process where Air may already be initialised from an earlier test, so the runtime can hold on to a stale first activity. The installed app also isn't signed. The work for these features runs on background threads, and the host gives no way to wait for the resulting status events. The host should start each test as a fresh, signed app process, be able to open "Main", and let tests wait a bounded time for results that arrive from other threads.

Right now AirHost builds its AppEntry activity with Robolectric.buildActivity(...).setup().get() in a field initialiser, and nothing else. Air keeps the first activity of a process, and its static state lives on across Robolectric tests. So a second test's host probably talks to a runtime still bound to the previous test's activity. On top of that, the Main context's code paths, such as push registration and the advertiser ID, probably need the installed package to carry a signature.

I'll wrap the activity creation in a small static factory that simulates a new process. It resets Air's private static initialized flag to false through reflection, signs the app through Device.signApp on the Robolectric application, and then builds the activity. Reflection is blunt, but the alternative is adding a test-only reset method to the runtime class itself. For a test harness, a reflective reset kept in one place and failing loudly is better. If the field is ever renamed, I throw IllegalStateException instead of carrying on silently.

The Main context also has to be reachable. The host keeps a temporary STAGED map from context names to classes built through their public no-arg constructor. Adding "Main" mapped to MainAndroidContext is enough for air.open("Main") to work. The same test opens a second Main context to check the cached-token behaviour, and that should work the same way.

The harder part is threading. The FCM token, the referrer and the advertiser ID are delivered from other threads, but Ctx.events is a plain ArrayList. Its events list therefore becomes a synchronized list, and last() iterates inside synchronized(events), since iterating a synchronized list still needs the lock. I'll add a has(code) check under the same lock. For waiting, a static AirHost.await takes a Supplier that returns null until it's done. It loops for at most 10 seconds: idle the main looper, test the condition, sleep 20 ms. On timeout it throws an AssertionError naming what it waited for. Idling the looper inside the loop matters because callbacks posted back to the main thread would otherwise never run. Ctx.await(code) builds on it and returns the last payload. Using a Supplier instead of a boolean lets callers get the value back, as in the referrer check. That check waits until getReferrer stops returning "". Tests that clear events during the run, as the advertiser test does, rely on clear() on the synchronized list.

Tests should pin down several things. init leads to a main.fcm_registered event and a token. The referrer shows up and then clears. A battery broadcast produces main.battery_level_changed and a level of 0.45, and turning monitoring off keeps it there. A cached token is reused only for the same app version. Without Play Services there is no token, a dialog shows, and no registration event fires. Tests that build AppEntry directly, such as the Unity plug-in tests, can reuse the static await.